On the My Order screen, the dividers between the sliding tabs are supposed to be invisible, but they probably show up as a stray colour instead. The tab strip should show no visible dividers, matching the clean white tab bar with the blue selection indicator.

In MyOrderActivity the tab layout is set up with setDividerColors(android.R.color.transparent). That passes a resource ID, not a colour value. setDividerColors probably takes ARGB ints, the same way setSelectedIndicatorColors gets getResources().getColor(R.color.primaryBlue) a few lines below. If so, the resource ID is read as a packed colour and the divider draws in whatever colour those bits happen to make, not transparent. Nothing stops this at compile time because both are plain ints.

The fix is to resolve the resource with getResources().getColor(android.R.color.transparent), the same pattern the neighbouring calls use. I could pass Color.TRANSPARENT directly. I'd still rather match the surrounding style. I should check that setDividerColors really expects colour ints and not resource IDs before relying on this. A quick check should confirm the tab dividers no longer render visibly on this screen.